The coroutine that converts a document to PDF is hard to read and maintain. Its base class, interfaces, callback and continuation types, and the conversion client all use short, unclear names, such as single letters with suffixes. Its overridden methods are called g, i and k. Nobody can tell from the code what it calls or what it returns. The class should use the standard Kotlin coroutine and function types and the real conversion API by their proper names. The callback behaviour must stay exactly as it is today, so later work on the provider's conversions is safe.

Today ConvertFileToPdfCoroutine extends dj.i and implements ij.p. It holds a callback typed ij.l<byte[], zi.h> and takes a completion of type bj.d_2. It overrides g, i and k. k first calls a helper, d_2.B, on the incoming result. It then builds a File from the item's path and runs new w5.c_2().a(file) to get bytes. If DocFileProvider.zipActive is set, it passes those bytes to callback.f. On any Exception it passes null instead, and again only while zipActive is set. It always returns zi.h.a. The logic is simple, but none of the names says what it is. The job is to make the class say plainly that it is a two-argument suspend lambda over a CoroutineScope, that it calls the document conversion API, and that its callback is a Kotlin Function1 returning Unit.

I am mapping each unclear piece to the type it stands for. The base class becomes SuspendLambda, with the arity of 2 passed to its constructor. The interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, and the annotation becomes DebugMetadata with the same c, f, l and m values. The method g becomes create, i becomes invoke, and k becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the Unit value becomes Unit.INSTANCE. The callback becomes Function1<byte[], Unit>, called through invoke. The conversion call becomes ConvertDocumentApi's convertDocumentAutodetectToPdf. I am keeping the raw casts in create and invoke rather than tightening the generics, because the sibling classes follow the same shape. A broader redesign, such as moving to a real suspend function, would change how callers launch the work, and that is not the goal here.

The edge cases must come through unchanged. A null item still produces a File named "null" rather than throwing, because String.valueOf receives null. Every Exception from the conversion, including ones that are not API exceptions, still maps to callback.invoke(null). Both the success and failure paths stay gated on DocFileProvider.zipActive. When it is false, the caller hears nothing at all. invoke still casts its first argument to CoroutineScope before calling create. It then runs invokeSuspend with Unit.INSTANCE as the result.

The same renaming has to happen across the sibling coroutines: ConvertPdfToWordCoroutine, ConvertPdfToTxtCoroutine and MergePdfCoroutine. Those classes also switch to the pdfbox types and to ConvertDocumentApi where they use them. ConvertPdfToWordCoroutine catches only ApiException and checks AppSettings.enabled rather than zipActive, and that difference stays as it is. Whatever constructs these coroutines probably passes callbacks and continuations of the old types, so the provider and its callers still need a look to make sure they compile against Function1 and Continuation.

A test should pin down three cases. When the conversion succeeds with zipActive true, the callback receives exactly the returned bytes. When the API throws with zipActive true, the callback receives null. When zipActive is false, the callback is never called on either path. invokeSuspend should return Unit.INSTANCE in every case. create should also return a fresh instance that carries the same item and callback.